On the gas valve screen, refreshing while a load is still running can start a second load. When a row is bound again after a reload, setting its switch to the device's state can be taken for a user toggle and send a close command the user never gave. Neither should happen.

The gas valve load runs in an AsyncTask. Its onPreExecute only shows progress on each row and does not set isRunning. As a result, a second refresh arriving before the flag is set can start a parallel load. I will set isRunning = true at the top of onPreExecute, as I am also doing in the curtain and bundle switch screens. The check that reads the flag and the place that clears it still need a look to confirm they pair up. In the per-row bind, the code stops the progress and then sets the switch from device state. Only 1 (open) and 0 (closed) count as a valid state.

Any switch listener attached by an earlier bind is still live at that point. Changing the checked state therefore fires it and sends a close. I will clear the listener with setOnSwitchCheckedChangeListener(null) before touching the switch. I prefer this to guarding the callback with an "ignore programmatic change" flag, because it matches how the sibling screens drop stale click listeners. I still need to check that the bind attaches a fresh listener after setting the state, probably only for valid states. A test should rebind an open valve and assert that no close reaches the device. It should also assert that a second refresh during a load does not start another.